The map product details screen and the tour planning bottom sheet call library members through short, unclear names such as `j()`, `q()`, `d { }` and `v(...)` on the progress indicator, app bar and action bar. Nobody can tell what these calls do, and they are fragile against library updates. The calls should use the libraries' readable public API, and the visible behaviour should stay the same.

In `MapProductDetailsActivity`, `enableDownloadButton` enables `favoriteSwitch` and calls `progressIndicator.j()`. `disableDownloadButton` disables it and calls `progressIndicator.q()`. `TourPlanningBottomSheet.showProgress`/`hideProgress` use the same pair. That pattern suggests `j()` is show and `q()` is hide. The app bar registers a lambda taking `(barLayout, verticalOffset)` through `d { }`, and that matches the offset-changed listener. The action bar's `v(drawableRes)` sets the up indicator icon. The fix is to call `show()`, `hide()`, `addOnOffsetChangedListener` and `setHomeAsUpIndicator` by name. Each one-letter call maps to one named member, so the mapping is direct. I keep the listener's branching unchanged. When `abs(verticalOffset) == totalScrollRange`, it sets the white back icon and light system bars. When the offset is `<= totalScrollRange / 2`, it sets the red chevron and clears the light bars. Between the two, the last icon stays.

One oddity needs a look, not a silent fix. `enableDownloadButton` shows the progress indicator and `disableDownloadButton` hides it, which seems backwards. Renaming must not flip the semantics, so I map `j`→`show` and `q`→`hide` exactly as the call sites in both files use them. Other files probably use the same short calls and need the same renaming, so I'll search for them. A test should pin down three things. The indicator's visibility after enable and disable must match what it was before. The toolbar icon must switch at full collapse. The red chevron must return at or below half of the scroll range.